Quantity labels across the app, such as inventory header counts, stock, unshipped, sold and statistics figures, get their unit suffix from a GoodsManager accessor named getUserName. The name reads as if it returns a user's name, so the call sites are misleading. The configured measurement unit should come from an accessor that plainly says it returns the unit.

In this header view, every quantity string appends GoodsManager.getInstance().getUserName(). That covers the unissued quantity in the order-count template, the "{0}" template for orderCountsView, and today's inbound count. The other item views and the statistics screen do the same. InventoryUnitSettingView even describes the value as the current measurement unit (计量单位). So the accessor is misnamed rather than wrong, and anyone reading these call sites would probably suspect they glue a user name onto a number.

I plan to switch every caller to a getUnit accessor on GoodsManager. The 款 suffixes are counts of styles and stay hard-coded. The getUserName method itself is in GoodsManager, which still needs a look, and I should check whether anything calls it for a real user name before renaming or removing it. The displayed text should not change, so a test only needs to confirm that a configured unit such as 件 still appears after each quantity.